The ad-finish and rewarded-ad code in the solronex package sets view visibility and toast duration with bare integers such as 8 and 0. Readers have to know Android's internal values to tell whether a progress bar is being hidden or shown. Replace these magic numbers with the framework's named constants so intent is obvious and future edits don't flip states by mistake. Behaviour must stay the same.

In CountdownConsumer there are two branches that end the countdown. Each disposes the ad binder, sets the continue text, hides the progress bar by calling setVisibility(8), and installs a debounced click listener on llContinueIn. They differ only in the action type passed to AdFinishClickAction. The 8 is View.GONE. I'll write the constant and import android.view.View. That keeps the runtime value the same. Nothing else in this file's logic changes.

The same pattern shows up in AdVideoCallbacks, AdLoadCallback and SolroNexSheet. There, 0 passed to setVisibility means View.VISIBLE, 8 means View.GONE, and 0 passed to Toast.makeText means Toast.LENGTH_SHORT. I'll convert all of them in one pass so the package reads consistently. The same literal 0 means different things depending on the call. Each site needs checking by its API, not by a blind search-and-replace. For example, the 0.0f in setProgress(0.0f) is a real progress value and has to stay. The two files that lack it need the View import added. SolroNexSheet probably already imports View, but I'll confirm that. No tests should need new assertions, because the constant values are the same. The existing build and any UI checks confirming that the progress bar hides after the countdown are enough.